The test that opens the waypoint list checks that the recipient and shop names show only when no flags are set at all. That condition is too broad. The stops are hidden under closed slots only in time-slot mode, so any other flag combination skips a check that should still run. The check should apply whenever time-slot sequencing is off. Separately, the step that waits for an unsequenced postcode and pulls the half-open sheet up is copied in several tests. It should be written once, so every test drives the sheet the same way.

In the waypoint-list test, the launch of RouteWaypointsPostalCodeActivity runs under a set of flags. It waits for "Alex Recipient" and asserts "Example Shop" only when `flags.isEmpty()`. The comment beside it gives the real reason for skipping: in time-slot mode the stops sit under their slots, which stay closed while the slot is upcoming. That is a property of WP_SEQ_WITH_TIME_SLOT, not of having any flag at all. If the test is parameterised with a flag set that holds other flags but not the time-slot one, the stops are probably listed plainly, and the current guard skips the check for no reason. I want the guard to test membership of "WP_SEQ_WITH_TIME_SLOT" in flags, so the check runs in every non-time-slot configuration and is skipped only where the names really are hidden.

The second concern is duplication. Two tests run the same two-step sequence after tapping add_postcodes_to_middle. They wait up to 10 seconds until the node with "100003" passes assertIsDisplayed. Then they swipe up from its centerY to 500 pixels above it, which pulls the sheet of unsequenced postcodes from half-open to full. aNewPostcodeSequenceIsBuiltInListMode has the same logic again as a local lambda named pullUp, taking the postcode. Three copies of the timing and swipe distance will drift apart when one gets tuned.

I'll lift that lambda into a private member function pullUp(postcode: String) next to tapShown, with a short doc comment about the half-open sheet. I'll call it from the two tests that inline the steps. Then I'll delete the local lambda from the list-mode test. Because a lambda stored in a val is invoked with the same call syntax as a function, the existing pullUp(...) calls in that test should resolve to the member function without any edit. I still need to check that nothing there relies on the lambda as a value, such as passing it along. The follow-up actions at each call site stay as they are: one test clicks the node and then the move action directly, the other goes through tapShown.

Edge cases are few. The helper keeps the 10 second wait and the runCatching around assertIsDisplayed, so a postcode that is still off-screen or animating keeps being retried rather than failing at once. The swipe still uses the node's own centerY, so behaviour at each site should be identical to today. For the flag guard, I need to confirm that flags is a collection or string where `!in` means what I expect, and that the time-slot tests later in the file still assume the closed-slot layout.

The test runs themselves pin this down. With the time-slot flag, the list test must not wait for the recipient name. With any other flags, it must find "Alex Recipient" and "Example Shop". All three sheet-driven tests must still reach the move and confirm steps through the shared pull-up.